The forum picture preview screen no longer builds against the current Navigator and picture-item APIs. Its permission check for deleted pictures and its "open post detail" link use access forms those APIs no longer offer. Both should compile again and behave exactly as they did.

In ForumPicturePreviewActivity, the save flow reads `isDelete` as a property on the current picture item. If it is true, it shows `forum_pic_status_deleted`; otherwise it goes on to the permission handling. The expand/contract listener opens the post detail through `Navigator.instance.forumNavigator`. Other forum call sites are moving to `Navigator.getInstance().getForumNavigator()` and to calls like `isOfficialLike()` and `isLzMarked()`. So the navigator and the entity flags are probably now exposed as explicit methods rather than Kotlin properties, and the property form here no longer resolves.

I'll switch this file to the same method-call style: `isDelete()` and `Navigator.getInstance().getForumNavigator().openPostDetail(it)`. I'll keep both paths in their current shape. The null check on `mImages?.get(mPosition)` stays, and the `tid?.let` guard still skips navigation when tid is null. I'm not adding a compatibility property on Navigator, because the rest of the module already calls the getters directly. Any remaining property-style uses elsewhere still need a look. A test should confirm the module compiles, that a deleted picture still produces the toast, and that tapping expand with a tid opens the post detail.